In the order screen, the method behind the "check tracking" button is called openUsers, even though it checks the order's tracking and has nothing to do with users. The local in the screen's setup that holds the order taken from the cache is named req, as if it were a request. These names mislead whoever reads or maintains the screen. I want names that say what the code actually does, with no change in behaviour.

In ActivityOrder, the click listener on checkTrackingButton calls openUsers(). That method returns early when order is null and otherwise checks tracking for the order. Further down, the order looked up with OrderCache.getOrderById from the EK_ORDERID extra is stored in req. If it is not checked yet, a GetOrderRequest named orderReq is built from req.getId(). If it is checked, showOrder(req) runs. Having both req and orderReq, where only one of them is a request, is confusing, and openUsers hides the button's purpose. I'm renaming the method to verifyTracking and the local to cachedOrder. That is clearer than something like order, which would shadow the field and the onSuccess parameter of the same name.

This is a pure rename, so behaviour must not change: the null guard, the isChecked branch and the progress dialog all stay as they are. openUsers is public, so I still need to search for other callers, such as layout onClick attributes or other activities, and rename them too. Related renames in the same spirit are going into ItemList and ActivityLogin. There is no new logic to test. It is enough that the project builds and that tapping the check-tracking button still runs the tracking check.